The patient details screen should load the lab inspection page in its second tab, at the GetNewInspection address for the current patient. A test should confirm that this tab loads the right page for that patient, next to the existing check on the drug plan tab.

The test on patient details today only covers the drug plan flow. It moves the ViewPager to item 2, waits, and checks that rl_add is visible. Nothing checks what the other WebView pages load. The lab tab at index 1 should load the patient's new inspection page, meaning a URL ending in "/Patient/GetNewInspection?PatientID=P01" for the test patient P01. The part that builds this URL probably lives in other files, and I still need to look at the pager adapter or fragment that fills web_patient.

I am adding the check to the existing test instead of writing a new one, because the same details activity and pager setup serve both checks. I rename the test so its name says it now covers the lab and drug pages. The lab check reads the second pager child's web_patient through shadowOf and matches the end of getLastLoadedUrl. Matching only the end keeps the host out of the check. One catch is that the child at index 1 has to exist before the pager is moved. Index 1 is next to the first page, so the pager has probably already built it.